In the remote management dialog, the two loops that turn a split reply into table rows decide when to stop using a fixed 8, not the per-record field count they consume. If those differ, rows can be wrong or reads can overrun. The stop test should follow the record size.

Both parsing loops run while i is at least 8. Inside, each pass sets det_Cnt from details_Cnt and copies one record's worth of fields into a row. So the guard and the per-record count are two separate facts. If details_Cnt is 8, which the comments about 8-field records suggest, nothing changes. If it ever differs, the loop either stops with a complete record left unshown or starts a pass without enough fields left, which probably indexes past the end of strArray. Tying the guard to details_Cnt keeps the "only complete records" rule true by construction. That is better than repeating another literal in each loop.

The edge cases should behave as the comments describe. An empty reply splits into one field and adds no row. Leftover fields beyond the last full record are ignored. I need to confirm that details_Cnt really is the field count per record, and that it is set before both loops run, so that the comments stay accurate. A test should feed each loop exactly two records, two records plus one stray field, and an empty reply. It should check that the row counts come out as 2, 2 and 0, and that the first row holds the first details_Cnt fields.